On the container return screen, a merged return row can list the same order detail more than once when the second request returns duplicate entries. Each detail should appear at most once per row, so counts and submitted data stay correct. Unmatched rows should still be listed.

Right now, for every merged row from `unSubmitDetail`, I clear `orderDetail` and then walk the second request's data. Any entry whose `normalFlag`, `toLocationName`, `itemName` and `uniqueKey` all match gets attached as a new `OrderDetail`. Nothing stops the same entry from being attached twice. If the response holds two records with the same `id`, both are appended, and the row shows a duplicate detail.

The simplest fix is to add one more condition to the existing match: attach only when `orderDetail` has no entry with that `id`. I could instead de-duplicate `it.data` by `id` before the loop, but checking inside the match keeps the rule local to each row. It also leaves the clear-then-refill flow alone. I still need to confirm that `id` is actually populated on the copied `OrderDetail`, because otherwise `none` would compare against nulls. If it is null, a null-id detail would block every later null-id entry. The comment above the loop should state the once-per-id rule. A test should feed two matching entries with the same id and expect one detail, and two matching entries with different ids and expect both.